Saving an edited camera always tears down and reopens its P2P link, even when only an unrelated setting such as push notifications changed. This drops a working connection for no reason. The link should be reopened only when the camera is offline or its UID or password changed.

Today saveCam stores the bean. For an existing camera it swaps in the new beanCam and then always calls cam.reconnect(). A new camera needs that call, but an edit that does not touch connection data still disconnects a live link and opens a fresh one. That drops any open streams and briefly takes the camera offline. The cause is that nothing records which UID and password the current link was opened with, so saveCam cannot tell whether the edit matters to the link.

I will have P2PCam keep the UID and password it passed to Connect. A package-private isLinkOutdated will compare the bean against those values. In the edit branch, saveCam returns early when the camera is online and the link is not outdated. Checking isOnline as well means an offline camera still gets a retry when it is saved. Comparing against the stored values, rather than the old bean, also works when the same bean object is edited in place and saved again. I will rewrite the saveCam javadoc to describe the new behaviour.

The test will enable device push on an online camera, save it, and assert that the link handle is unchanged and the camera is still online.